The record type behind the fans and interactive-notification list is called ChatMessage2, which says nothing about what it holds. The loader, the notification database and the fans screen all pass it around, so readers keep having to work out that these are notification rows. The type should carry a name that says what it is, with behaviour unchanged.

RecordLoader loads one page of rows for a fixed category. Its task runs through ThreadUtil.runAsync, calls InteractiveNotificationDb.queryPage with the owner's category id and the page, and hands the list to MainThreadPoster inside a DeliverTask. The element type everywhere is ChatMessage2, even though the rows come from the wastor_tbnotice table and are built by the notification database's readRow. The name hides the meaning, so I am renaming the type to InteractiveNotification, which matches InteractiveNotificationDb and the local name FansInfoUpdateTask already uses. A wrapper or subclass would leave two names for the same thing, so I am doing a plain rename.

This is a rename only. The generic parameter of BaseLoader, the local list and the class comment change here. The database methods (insertAsync, toContentValues, queryByType, queryPage, readRow), WastorFansNewActivity, FansInfoUpdateTask and their imports change with it. DeliverTask and the adapter probably also mention the type and still need a look. The local variable chatMessage2s can keep its name. Nothing at runtime should change, so compiling cleanly is the main check. A test could confirm that a page from queryPage still reaches the owner on the main thread with the same rows.